The GPS check-in test only proves that a check-in is recorded and that the status screen counts it. Nothing confirms that the guard's position shows up on the home map next to the checkpoint once the fix arrives. A regression there would let the map silently stop showing the guard while every assertion still passes. The test should also confirm that the map shows the guard beside the point after the GPS check-in.

In CheckinTest, gpsCheckinNearThePoint logs in through the private home() helper, starts LocationService and feeds two fixes: one about 1 km south of the main gate, which must not check in, and one at the gate. It then waits for the dashboard's check-ins, asserts a GPS check-in on point 1011, and reads the status screen row. home() already calls roundsMap(home) to wait for the rounds on the map but throws its result away, so the test has no handle on the GoogleMap. I'll make home() return what roundsMap returns, which is probably the map, and keep it in the test. I'd rather do that than look the map up a second time in the test body.

With the map available, I'll wait until it holds two markers, which I take to be the checkpoint and the guard. I use waitFor rather than a plain assertion because the marker is probably added asynchronously after the fix is handled. The check comes after assertCheckins, so I know the fix near the gate was processed before I count markers. Any other callers of home() can ignore the return value and need no change.